The home screen test for the telephone dialog breaks because the dialog's layout now uses the shared view IDs for its title and confirm button instead of the older telephone-specific ones. The test should keep checking that the hotline number shows and that confirming opens the dialer.

Right now the test clicks `iv_telephone` on the home screen and gets the latest dialog through `ShadowDialog`. It reads the number from `tv_tele_number` and clicks `tv_tele_confirm`. Those IDs probably no longer exist in the telephone dialog's layout, since it has likely moved to the generic dialog layout whose views are `tv_dialog_title` and `tv_dialog_confirm`. I'll confirm that in the layout. If the IDs are gone, `findViewById` returns null and the test fails with a null pointer before it ever reaches the intent checks.

The fix is to point the test at the new IDs and leave what it checks the same. The number "0571-88880001" is now shown in the title view, so I read it from `tv_dialog_title`. Clicking `tv_dialog_confirm` should still start an `ACTION_DIAL` intent with the data "tel:0571-88880001". Those assertions stay exactly as they are, so the test still pins down the displayed number and the dial intent, not just that the dialog exists. Nothing else in this test needs to change.